ImageDownloadTask carries small bits of clutter. In doInBackground, `dir` and `url` are declared on one line and assigned on later ones. In the notification code, a `title` local only copies `fileName`. Remove this noise so the task reads more easily. Behavior must stay exactly as it is.

In doInBackground, `dir` and `url` are declared bare and then assigned from `params[0]` and `params[1]` a few lines later. The split adds nothing, since they are always set straight from the params. When the notification is built, `title` is assigned `fileName` and used only once, in `setLatestEventInfo`. I'll declare and initialize the two strings together and pass `fileName` directly as the title. Nothing else in the method should reference `title`, and a compile will confirm it. Beyond that, nothing else needs to change.

This is part of a wider tidy-up that drops redundant locals and fully qualified `android.content.Intent` references elsewhere. That is why I'm inlining instead of renaming or restructuring. Evaluation order and values are unchanged: the title shown is still the filename parsed from the URL, query stripped. A test would only need to check that the notification title still equals the downloaded file's name and that the view intent still points to the same file path.